In the OAuth login response handling, the local variable that holds the photo field is named `pt`, which says nothing about its contents. The name should make clear that it carries the user's photo URL, matching the sibling username/password login path, so the session-population code reads clearly.

In `OauthLoginRequest`, the JSON result is read into `userid`, `nick` and a terse `pt`. That last one comes from `optString("photo", "")` and is handed straight to `UserSession.setPhoto`. Nothing is broken. The cryptic name just forces a reader to trace the value back to the JSON key to learn what it holds. `UserLoginRequest` has the same `pt` pattern, so I'm renaming both to `photoUrl` in the same pass. That keeps the two login paths parallel, which matters because they populate the same session fields.

This is a pure local rename. The `optString` defaults, the order of the `UserSession` setters and the fallback to "" for a missing photo all stay exactly as they are. Nothing outside the method can see the variable, so no callers change. No new test is needed beyond the existing login flows still compiling and setting the photo the same way.